The Facebook login flow in FacebookLogin calls helper methods that no longer match what the login helper offers, so the Facebook sign-in path is out of step with the rest of the login code. Facebook sign-up and login should go through the helper's current entry points so Facebook users can keep signing in.

Today, when a Facebook user signs up, FacebookLogin builds an avatar URL from the Facebook id, takes the access token, and calls helper.signUp with the token, parsed gender, avatar, name, id, email and a ResultCallback. For the existing-user path, loginByFacebook calls helper.login with the Graph JSONObject and the AccessToken, and its onError sends the code and message to onLoginError with the object and token. The helper's API appears to have been renamed or restructured alongside other refactors in the project. The sign-up entry is probably now loginVShow, and the existing-user path is probably now checkVisitorAndLogin, which likely checks visitor state before logging in.

I only retarget the two calls. The arguments and the callbacks stay as they are, so error handling through onLoginError does not change. I still need to confirm that the new helper methods take the same parameter lists and order, and that checkVisitorAndLogin reports through the callback the same way login did. A test should check that each Facebook path calls the right helper method and that helper errors still reach onLoginError.